Choosing an app language in the settings spinner saves it, but screen text stays in the device language. Each screen should show its strings in the chosen language (for example Vietnamese "Đăng nhập", Khmer "ចូល"), and the choice should still apply after a restart.

In SActivity's setup, after reading the accounts, the code loads LQ.languages from the "appLanguage" default shared preference. Nothing else acts on it, so getString and inflated layouts still resolve against the system locale. That is why the choice has no visible effect. The fix belongs in this base class, since every screen passes through it. Doing it per screen would repeat the same code. I build a Locale from LQ.languages lowercased, set it on the resources' Configuration, and make it the JVM default. Then I push it with updateConfiguration, reusing the displaymetrics already in hand. This has to run before any layout is inflated. It will probably need checking that the resource folders for these language codes exist, "kh" in particular.

The test should start Home3C with Vietnamese and read the login label bt_dnhap as "Đăng nhập". Moving the spinner should change it to "Log in" and then to "ចូល", with "kh" saved. Starting again with LQ.languages reset to "vi" should reload "kh", show "ចូល", and select spinner position 1. The spinner change handler probably has to refresh the screen for the live switch to happen. That code still needs a look.